Popup placement and layout gravity are passed as bare integers (81, 0x51, 17) across the app, so readers have to rely on comments to know these mean bottom-centred or centred. Replace these magic numbers with the named Android gravity constants so the intent is readable in the code itself, without changing where anything appears on screen.

In this activity the song list popup and the volume popup both call showAtLocation with gravity 81. One site carries a comment explaining that 81 means bottom plus horizontal centre, and the other has no comment explaining the value. The same value appears elsewhere too: as 81 in the base fragment activity, the song-more click listener and the sleep-timer switch listener, and as 0x51 in ListPopupBase. EglTabBar sets 17 for centre. The numbers are correct: BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which gives 0x51, or 81, and CENTER is 17. They are still opaque, and the comments that explain them can drift away from the code.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.CENTER where 17 was used. The explanatory comments can then drop the number and keep only the reason behind each placement. Combining the two flags at the call site is better than adding a shared constant, because it matches how Android code usually reads. Behaviour does not change, because the OR evaluates to the same value. The main thing to check is that any other file using the same literals gets the same treatment. A test or a visual check should confirm that each popup still anchors at the bottom centre.